View ids are referenced through R.id across activities, dialogs, adapters and the view binding classes, including the custom time picker binding. Resolution of view ids has to move to the R.ViewIds container everywhere, so that every binding and lookup uses one consistent place for view ids. Behaviour must stay the same.

Today the time picker binding's bind method resolves seven children, day, hour, min, month, second, timepicker and year, by assigning R.id constants to id before each ViewBindings.findChildViewById call. Inside the labelled missingId block, the first null result breaks out, so only that one id is reported. The project is moving view ids to R.ViewIds, and any reference left on R.id would be inconsistent with the rest of the code. It could also stop compiling, depending on how R ends up being defined, which I still need to check. So each of the seven constants has to point at R.ViewIds.

I keep everything else untouched. The lookup order, the null checks and the early break stay as they are, because the comment says the field order decides which missing id gets reported. Only the constant's container changes, not its name, so R.ViewIds has to define day, hour, min, month, second, timepicker and year. The same swap runs through the other bindings, the ButterKnife @BindView and @OnClick annotations, and the findViewById calls. Since annotations need compile-time constants, the R.ViewIds fields probably have to be static final. A test should inflate the layout, bind it, and confirm that a missing view still reports its name.